The device plan list's drone image loading goes through an import, com.bumptech.glide.l, and a chain of one-letter calls that are unclear and do not read as Glide's documented API. The drone image should load through Glide's normal calls, keeping the placeholder and the local-avatar fallback, so the adapter is readable and maintainable.

Today, when a device has UavTypeInfo, DevicePlanAdapter calls l.c(context).a(UavImageUrl).d().c(R.mipmap.img_placeholder).a(viewHolder.imageView). Otherwise it sets R.drawable.avatar_bitmap. The names l, c, a and d say nothing about what they do. This probably fails to build against the public Glide library. I'll import com.bumptech.glide.Glide and write Glide.with(context).load(url), then .placeholder(R.mipmap.img_placeholder) and .into(viewHolder.imageView). The argument types make those three clear.

The bare d() is the hard part. Other adapters that use the same style are being rewritten too, and there d() becomes centerCrop in some places and dontAnimate in others, so its meaning isn't fixed. For this row, with its placeholder, I read it as dontAnimate. That choice should be checked visually. The null UavTypeInfo branch stays as it is.

A test should pin down two things. A device with a URL shows the placeholder and then the image without a transition. A device without type info shows avatar_bitmap.